The account-deletion screen still depends on the old shared core module for its base screen, stored user data, open-screen tracking, and loading and message dialogs. The rest of the app is moving to its own utilities. If this screen reads the admin token or clears user data from a different store than the rest of the app, deletion can fail, or a deleted user can stay signed in. The screen should use the same store, screen tracking and dialogs as the other screens. Its request address should follow the app's common URL handling. Result messages should appear as a single-button dialog the user must acknowledge.

Right now `DeleteAccountActivity` builds an OkHttp GET to the hard-coded delete_administrator address. It reads the "administrator-token" header from `UserPrefs` and hides the loader with `hideLoading()`. On a null response, or a non-200 code, it shows `showMessageDialog` with the server `msg` or "注销未完成". On code 200 it clears `UserPrefs`, finishes every other activity in `ActivityStack`, starts `WelcomeActivity` and finishes itself. Screens like `WorkerActivity` now read user data through `PrefUtil` from `app.util`. If login writes the token there while this screen still reads `UserPrefs`, the header is probably empty. Also, clearing `UserPrefs` would not clear the data the other screens rely on.

I'll switch the token read and the clear to `PrefUtil`, and the activity sweep to `ActivityHelper.activities`, keeping the `this != it` skip. The loader call becomes `dismissProgressDialog()` and the dialogs become `showMessage`, matching the base-activity API the other screens now call. I pass `isSingleButton = true` and `cancelable = false` so the outcome can't be dismissed by tapping outside. The URL goes through `RetrofitHelper.url(...)` rather than staying raw, so this plain OkHttp call probably follows whatever host handling the Retrofit side uses. I still need to check what that helper does with a full address. I drop the `BaseActivity` import from `shared.app.core`, so I need to confirm the class resolves to the app's own base activity.

Tests should check three paths. A failed request dismisses the progress dialog and shows "注销未完成" in a non-cancelable single-button dialog. A non-200 reply with a null `msg` falls back to that text. Code 200 clears `PrefUtil`, finishes the other tracked activities and opens `WelcomeActivity`. Tests should also confirm the header carries the token the login flow stored.